Tests for the mistakes list, bookmarks and quiz results have to finish a quiz first and read text out of list rows. Today the shared test helpers can read a view's text only from an activity, and each test must repeat the quiz clicks itself. Tests need a one-line way to complete a quiz with chosen answers, and a way to read text inside a single row.

Today `Screens.text` casts `activity.findViewById(id)` to a TextView and returns its text. That works only at the activity level. A ListView row is a separate View that I get from something like `getChildAt(0)`, and its ids such as `R.id.mist` or `R.id.tvQuestions` may repeat from row to row. So I need a version that searches inside a given View. I'll add an overload that takes a View, and have the Activity version pass it `getWindow().getDecorView()`. That way both share one lookup path, and existing callers behave the same.

Several new tests need a finished quiz: one checks mistake counts after wrong replies, another checks result scoring. So I'm adding `finishQuiz(int... picks)`. It launches the exercise page for "ques:kata_kerja", follows the link into `ConceptActivity`, and for each pick clicks the matching radio button and then `btnNext`. It returns the Intent the quiz starts. Each pick indexes a shared `OPTIONS` array of radio0 through radio3, so a pick above 3 throws. The caller has to pass exactly one pick per question, three for this set. If a test needs the result screen to open, it should launch the returned intent.